The link connection's ping bookkeeping can count a ping as unanswered when the reply arrives very quickly. Pings that are answered promptly should never add to the missing-ping count, so the connection is not closed with code 11 while it is healthy.

Right now PingTask sends packet 791 first and only then increments client.pingCount and compares it with maxPingCount. Incoming data resets the count to 0. If the reply comes back before the increment runs, probably on another thread, the reset happens first and the increment then leaves the count at 1. That ping is counted as missing even though it was answered. These phantom misses do not add up, since each reply clears the count, but one left standing brings the disconnect with code 11 one missed ping early.

The fix is to increment and check before sending. Then any reply, however early, can only clear a count that already includes this ping. I am keeping the threshold logic and the rescheduling as they are. With a maximum of 4, the fifth ping in a row without data still closes. The send now comes after the possible disconnect(11) call rather than before it, and I need to confirm that sending after that call is harmless. A test should make send deliver a reply synchronously and check that repeated pings never close the connection. It should also check that five pings with no data still close with code 11.